A POST to /cluster/node_action picks scale-in or scale-out by searching the raw request body for DETACH or ATTACH. An attach request whose password or host name merely contains "DETACH" is wrongly run as scale-in. The action should follow the keyword itself, not incidental text.

Right now scaleHost checks paramsJson.contains("DETACH") and then contains("ATTACH") against the whole body. Any field can trigger a branch. A userPassword like "Admin_DETACH1" sends an attach request to scalesInHost. Because DETACH is tested first, the body is treated as scale-in even though the action is ATTACH. A password that merely contains ATTACH could likewise select scale-out when no keyword is present at all.

The smallest fix is to match the keyword only as a whole JSON string, including the quotes: "\"DETACH\"" and "\"ATTACH\"". A substring inside a longer value then no longer matches. Parsing the body and reading the action field would be stricter. I'm keeping the string check so the dispatch stays shape-agnostic and the scale-in and scale-out handlers are untouched. The check still tests DETACH first, so a body that holds both keywords as whole values is still treated as scale-in. I'll update the comment to say this. The test should post an ATTACH action with a password containing DETACH. It should assert that the manager receives the attach.do call and that the returned state is COMPLETE.